The step builders for the quick-touch guide (IconMenuStep, TwoSwipeUpStep) create tip-panel steps under names that do not match the step classes GuideTipsPanel defines. Builders and panel should agree on one consistent set of names, so the guide builds and each tip still fades in, holds and fades out.

Right now IconMenuStep, once it finds the icon, queues panel.new TipStep with the setting tip strings, then AppsStep and ActionStep, then the tap hand, OpenMenuStep and CloseMenuStep. GuideTipsPanel's inner steps are FadeInStep (tip and detail text, with a two-argument constructor that leaves showActions false), PauseStep (holds the tip for 1500 ms) and FadeOutStep (250 ms). The builders' names probably don't resolve against the panel at all. I could just point the builders at the Fade/Pause names, but I'd rather rename the panel classes around the tip's lifecycle and use those names everywhere. So FadeInStep becomes TipTextStep, PauseStep becomes TipEnterStep and FadeOutStep becomes TipExitStep.

In IconMenuStep and TwoSwipeUpStep the three tip steps keep their position ahead of the hand and menu steps. The order comment in IconMenuStep still holds. Any other builder that creates panel steps also needs the new names. I'll search the project for the old names, since those callers are probably among the files that still need updating. A test should check that each builder queues the text step with the right string resources and showActions false, then the 1500 ms hold, then the 250 ms exit, before the hand step.